Sending a face (emoji) in a chat room breaks in FaceCoreImpl.sendFace: the call that should send the chat room message and handle its result uses a method name that is unclear and probably not part of the reactive API. The face message should actually be sent, with success and failure handled as intended.

In sendFace, after building the custom ChatRoomMessage with the face attachment, the code calls IMNetEaseManager.get().sendChatRoomMessage(message, false) and chains a method named u, passing an io.reactivex.functions.BiConsumer<ChatRoomMessage, Throwable>. The name u is unclear and probably isn't a method on the reactive type that sendChatRoomMessage returns. So the send is likely never triggered, or the file doesn't compile at all. The callback already has the right shape, taking the message or a throwable, and it matches the subscribe(BiConsumer) overload that RxJava's Single provides. That overload also starts the request.

The fix is to call subscribe with the same BiConsumer and leave the body of accept unchanged, including its null check on chatRoomMessage. It's worth confirming that sendChatRoomMessage really returns a Single, probably. Other callers that use the same odd method name probably need the same change. A test should check that sending a face actually reaches the chat room, and that a failed send takes the throwable path.